The smart-search view model no longer builds against the current shapes of the app singleton and the photo-list model. The application object now exposes its context and instance as properties. The photo-list model now spells its placeholder list `simpleDataList`, offers the merged list through a call, and exposes its status as a property. Smart search must build again and keep working exactly as before. Recent-search history, placeholder counts, refresh clearing and the posted grid data should all be unchanged. Every screen that searches photos depends on this view model.

SmartSearchViewModel reaches the app and the photo list in a few places. The recent-search tips, saveRecentSearchLocally and clearLocalRecentSearch all open the search-history DAO through QuMagieDatabase.getBackgroundThreadInstance(QuMagieApp.getContext()). The grid code reads and clears mGridViewData.simpledataList in the refresh path, in the reset of the lists and in setupSimpleData. After a successful timeline response it also posts mGridViewData.mergeDataList into mSimpleData. None of these spellings match QuMagieApp and PhotoList any more. QuMagieApp now offers context and instance as properties. PhotoList names the placeholder list simpleDataList and gives the merged list through getMergeDataList(). So this file stops compiling, and the fix is to follow those names.

The change stays mechanical, with no behaviour change. getContext() becomes the context property at all three DAO lookups. Every simpledataList becomes simpleDataList. mergeDataList becomes getMergeDataList(). The merged list is now a call rather than a property, probably because it is built on each request rather than stored. So I call it once per response and hand the result straight to mSimpleData, as the old property read did. I could add a getContext() shim or a deprecated simpledataList alias on the model side so callers need not change. But QuMagieSearchViewModel and QuMagieSmartSearchPresenter move to the new names at the same time, so an alias would only leave two spellings alive. I follow the model instead.

The edge cases are the ones the code already handles, and they must survive the rename untouched. The refresh path still writes simpleDataList into mSimpleData only when mGridViewData is non-null. The safe-call form mGridViewData?.simpleDataList?.clear() stays null-tolerant in setupSimpleData. setupSimpleData still parses photoCount and videoCount with Integer.parseInt. A malformed value still throws NumberFormatException, which the caller turns into mErrorPage. A count of zero still leaves an empty placeholder list. The tips list is still cleared in place and the DAO is still reached on the background-thread instance.

This file reads mGridViewData, mAPIQueue and mSortOrder from QuMagiePhotoViewModel directly. Those fields have to be reachable from the subclass, and the base class is loosening them from private alongside this work. The base class also switches mContext to QuMagieApp.instance. The sibling view model and the presenter need the same renames, including reading the photo list's status as a property in the presenter. Any remaining caller of getContext(), getInstance(), simpledataList, mergeDataList or getStatus() elsewhere still needs a look before the build is clean.

A test should feed a response with, say, 40 photos and 5 videos and confirm 45 empty SimpleData placeholders in simpleDataList. It should check that mPhotoCountUI receives that list and mSimpleData receives the merged list. A non-numeric count should still raise the error page. Re-initialising should clear both dataList and simpleDataList. Recording and then clearing a recent search should insert into and then empty the search-history table. Clearing should also post the completion event and re-enable the clear button.